In the "more in series" component, the description under a selected item is drawn in the on-primary text colour. That colour is meant for content on a primary-filled surface, so it can be hard to read here. The selected description should use a colour that stays legible on the component's background, and the explanatory comment should match.

In MoreInSeriesComponent, selection drives two colours. The title switches from textPrimary to primary. The description switches from textSecondary to textOnPrimary. The comment above the title says the description "switches to the on-primary text colour." Nothing here paints the item's background primary, though. Only the text colours change on selection, so textOnPrimary is probably the wrong token and reads poorly against the normal surface. Other screens are getting the same kind of correction, where colours are mismatched with their backgrounds, such as surface used for tab text or surfaceVariant used for text.

I'll set the selected description to textPrimary. That keeps a visible step up from textSecondary without pretending the item is primary-filled. I considered giving the description primary as well, but that would flatten it into the title. I'll reword the comment too, so it still says one `selected` flag drives both colours. Unselected styling stays the same. A screenshot or UI test should check that a selected item renders the title in primary and the description in textPrimary.